The account settings tests reach into Robolectric and RecyclerView internals directly. They click list rows through `findViewHolderForAdapterPosition(...).itemView` and confirm the latest alert through `ShadowAlertDialog` and `DialogInterface.BUTTON_POSITIVE`. Other test classes do the same steps in their own ways. These tests should use the shared test-support helpers for picking a row and confirming a dialog, so that all suites act on screens the same way.

Right now, the language-preference test picks a row by calling `findViewHolderForAdapterPosition(1).itemView.performClick()` on the RecyclerView. The sign-out test confirms by taking `ShadowAlertDialog.getLatestAlertDialog()` and clicking its positive button. Both steps repeat logic that the shared support class is gaining as `row` and `confirm`, alongside `tap`, `snackbar` and `idle`. Other suites, such as the portfolio and project-screen tests, are moving to the same helpers.

I'll replace the two call sites with `row(list, 1).performClick()` and `confirm()`, and import them statically from `AppTestSupport`. The `DialogInterface` and `ShadowAlertDialog` imports are then unused here, so they go. I'm keeping the explicit `performClick()` on the returned row view instead of using `tap`, because the old behaviour was a plain click on the item view and I want to keep it. I'm not writing local helpers in this class, since the point is one shared definition. The support class also starts resetting leftover statics per test in `freshTest`, and a shared `confirm` can grow there later. The assertions stay the same: the language row still opens `MainContainerActivity`, and sign-out still lands on `SignInActivity` with one more session recorded. Those outcomes should keep passing unchanged, which shows that the helpers do what the inline code did.